The null-or-empty string checks in AppContext and ProfileInfo are each written out by hand, in slightly different forms. They should use one shared set of string helpers. This makes the checks read the same everywhere without changing what any caller sees.

Today saveCredentials rejects a login that is null or empty, and also a null secret. saveWorldToken rejects a token that is null or only whitespace, because it trims before the emptiness test. ProfileInfo.getFullName turns null name parts into "" by hand. The logic is fine. It is just repeated inline. I want to route these through AppUtils so the intent reads at a glance: isEmpty for login, isBlank for the token, nonNull for the name parts.

The main risk is a change in meaning. The login check must stay "empty", not "blank", so a whitespace-only login keeps its current behaviour. The token check must stay "blank". I need to confirm that AppUtils.isEmpty and isBlank treat null the same way the old checks did. Tests should pin down that saveCredentials returns false for a null login, an empty login and a null secret. They should check that saveWorldToken returns false for null, "" and a spaces-only token. getFullName should still trim cleanly when either name part is null.